The home screen test class has a test that covers the Continue Watching, Recently Watched and Favorite Channels rows. It is costly to keep. It fills the database by calling DAO and paging-source internals directly, with long runs of positional flags. It then depends on the home list's scroll keys and per-item test tags, and it waits on long timeouts. Any change to those internals breaks it even when the screen still works. I want this test taken out so the home tests cover only what they can check reliably. The remaining tests must still build and pass.

`watchedAndFavouriteItemsHaveTheirRows` calls `addDemoPlaylist`, then loads first pages straight from `db.channelDao().pageWithState(...)` and `db.vodDao().pagingSource(...)`. It casts the result to `PagingSource.LoadResult.Page` and writes user state through `userItemStateDao`: `ensureRow`, `setLastWatched`, `setFavorite` and `setProgress`. Next it builds a `MainViewModel` and polls `continueWatching` and `recentChannels` for up to 30 seconds. It finds the scrollable node that contains "Favorite Channels" and scrolls to the keys "continue" and "recent". Last, it clicks the tag `"home:recent:" + channel.id` and waits up to 15 seconds for `playerOpen`.

Each of these steps ties the test to a detail that has nothing to do with what a user sees. The DAO signatures take several unnamed booleans and an empty string. The lazy-list keys and the tag format are layout choices. The comment about rows arriving above the visible one shows that the test has to work around list behaviour to find its rows. Probably the cheapest honest fix is to drop the test rather than patch it. A rework would mean exposing a proper seeding helper, or asserting on view-model state without the UI. That is a larger design choice than this task, and it can come later if the rows need coverage again.

Once the test is gone, several imports in the class have no users: `hasAnyDescendant`, `hasScrollToKeyAction`, `hasText`, `performScrollToKey`, `onNodeWithTag`, `performClick`, `PagingSource` and `unnamed.ChannelState`. I remove them so the build stays free of unused-import warnings. I keep the rest because the remaining tests still use them. Those include `onAllNodesWithText`, `onNodeWithText`, `onRoot`, `printToString`, `collectAsLazyPagingItems`, `Robolectric`, `ChannelGuide`, `MainViewModel`, `b02` and `d01`. I still need to check whether `runBlocking` and `addDemoPlaylist` have other callers in the class. If not, their import or definition may now be dead, but I leave them unless that check says otherwise. I also need to make sure the preceding test, which asserts that "Continue Watching" does not exist on a fresh view model, keeps its closing brace and that the class closes correctly.

No new test is needed. The check is that the class compiles and the remaining home tests still pass. The "Recently Added Movies" / "Recently Added Series" test and the absence of Continue Watching on a fresh install stay covered.